The one-argument mapper classes across the app are written against opaque short-named types, c.f.b.m and c.f.a.b_2, for their base class and interface. These names say nothing about what they are. The mappers should instead be declared against the standard Kotlin lambda base and one-argument function interface, so readers and tools understand them.

ErrorMessageMapper, the mapper GoogleApis hands to every client, currently extends m and implements b_2 from imports whose names are unclear. The same pairing is repeated in the other one-argument mappers. Examples are StringDetailsMapper, the structured-output parser getters and StateNameLookup. In other mappers such as StateNameLookup and ActionCallAdapter the related helpers are used too: l for null checks and c.u.a as the unit return. These are plainly kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE, so I switch to those real names everywhere together. Adding a shim or aliasing the old names would only keep the confusion.

In this file the change is just the two imports and the class header. I expect the constructor still calls super with arity 1, so behaviour is unchanged. What still needs a look is that no class elsewhere keeps referencing the old types, so that the mixed hierarchy still compiles. A test should check that ErrorMessageMapper.INSTANCE is a Function1 and still returns the error message text for a parsed ErrorGoogleAPI.